Several local variables in BLEDevice carry names that say nothing, or the wrong thing, about what they hold. In the device-data parser, the two halves of the id are called id1 and id2. In failed-command handling, the start and stop command codes are called code and code1. In the manufacturer-data reorder, the swapped bytes are called w and h, as if they were width and height. The defaultManager factory also uses a pointless temporary. These names make the protocol logic hard to read and review. I want the code to be self-describing, with behaviour left exactly as it is.

In onDeviceData, bytes 0–1 are assembled little-endian into id1, and byte 2 plus the low nibble of byte 3 form id2. The top nibble of byte 3 becomes type. The id is then packed as type at bit 28, id2 at bit 16 and id1 at the bottom. The numbering of id1 and id2 hides that id1 is really the low 16 bits and id2 the high part, so I'll call them idLow and idHigh. In onFailedData, code is matched against value[2] to detect the start (开跑) command and code1 to detect the stop (停止) command, using 9/3 for PROTOCOL_TREADMILL and 2/4 for PROTOCOL_SERSOR. The inline comments are the only clue to which is which, so startCode and stopCode put that meaning in the names.

In the manager's manufacturer-data handling, when the XOR of the bytes is zero, bytes 0 and 1 are saved, the array is reordered so that 3,2 move to positions 0,1 and the saved 1,0 move to 2,3, and byte 7 is cleared. The names w and h suggest dimensions, which is misleading. Neutral byte0 and byte1 describe exactly what the variables hold. They stay boxed Byte, as now, so unboxing behaviour doesn't change. I considered a small swap helper, but a rename is enough and keeps the edit behaviour-neutral.

defaultManager casts the result of manager(...) into a local and immediately returns it. Returning the cast expression directly is equivalent. Every change here is local to its method: no field, signature or constant changes, so no callers need attention. I'll keep the protocol constant spelled PROTOCOL_SERSOR even though it looks odd, because renaming it would reach beyond this file's locals.

A test should pin down that behaviour is unchanged. For onDeviceData, feed an 8-byte array with a distinct value in every byte and assert the exact id, serial and type. For onFailedData, check each protocol: the start code should move the device to STATE_ERROR with ERROR_STARTUP, and the stop code should trigger stop(). Both checks only apply when value has more than 5 bytes. For the manufacturer-data path, feed a zero-XOR payload and assert the byte reorder and that byte 7 is cleared.